Several UI test classes each carry their own private copy of the same "tap like a user" helper: check that the view is shown with a size, then click it. The copies have begun to drift, since SettingsFlowTest's version gives no failure message. Tests should share one tap check, so every test enforces the same rule and reports the same way.

Right now SocialTest and ProfilesFlowTest each define a private tap(view) that asserts isShown with a positive width and height, with a "not on screen" message, and then calls performClick. SettingsFlowTest has its own View.tap() extension that asserts its seen property with no message. I'll move a single tap(view: View) into the AppTesting object, next to navHost and navController, which these tests already import. It keeps the message, which names the view, and AppTesting needs imports for View and assertTrue. SocialTest and ProfilesFlowTest import it and drop their private copies. Their doc comment above the removed function can probably stay.

In SettingsFlowTest I'll keep the View.tap() extension, because FragmentActivity.tap(id) and probably other call sites use the receiver style. I'll make it delegate to tap(this). Inside the extension body, the explicit argument should resolve to the imported one-parameter tap, not recurse, but I'll check that it compiles that way. Its seen property may still be used elsewhere, so it needs a look before I touch it. Behavior should not change. A test tapping a hidden or zero-size view should still fail, and now with the view named in the message.